PosterCard's title style is built through a short `TextStyle.a` copy form that is not a reliable way to derive the style. The title should take the theme's typography style unchanged except for two things: simple line breaking and no hyphenation. That keeps poster names wrapping the same way in one- and two-line layouts.

Today PosterCard builds `titleStyle` by calling `TextStyle.a` on `theme.getTypography(composer, 0).l`. It passes zeros and nulls for the other slots, 66305 for the line break and 10485759 as the mask. That short form is unclear and probably does not resolve cleanly at runtime. The mask 10485759 clears only bits 21 (lineBreak) and 22 (hyphens). The hyphens value it implies is folded away and appears nowhere. I am taking it as Hyphens.None (1), since Simple breaking without hyphenation is the plain pairing. I'll record that assumption in a comment.

This class already routes every copy through the `COPY` handle and rethrows through `ServedHandles.rethrow`. So I add one more `a` overload with the same parameter shape as the call site, and PosterCard only swaps its receiver to `TextStyleCopies.a`. The overload expands to the full copy argument list, passing lineBreak and 1 for hyphens. Its final mask is the incoming mask ORed with every default bit except `CARRIED`, bit 21 and bit 22, so lineBreak and hyphens actually take effect. A test should check that the title style has LineBreak.Simple and Hyphens.None, and that its color, size, weight and other attributes still match the typography style.